File downloads hit the server twice per file. The second request, which supplies the bytes actually saved, lacks the device headers set on the first connection. Servers that require those headers therefore reject the download, and every download costs double traffic. Cancelling a download can also block the caller. A failed multipart upload leaves its response open. Each download should make exactly one correctly authenticated request.

In both the synchronous download and the background download task, I open a connection, set the request headers, read `getContentLength()`, and then build the input stream from `url.openStream()`. That opens a brand-new connection with none of those headers. The server sees two requests, and the file body comes from the unauthenticated one. I'll read from `conection.getInputStream()` and `connection.getInputStream()` instead, so the content length, the headers and the bytes all come from one response. I could switch to a separate OkHttp call, but reusing the connection already set up is the smallest correct fix.

Cancellation has its own problems. In one `cancelAsyncTask`, `isCancelledForcefully` is set only inside the runnable. I'll set it before building the runnable so the flag is true as soon as cancel is requested. In the download cancel path, the runnable is started with `new Thread(runnable).run()`, which runs it on the caller's thread. That thread may be the UI thread. It should be `start()`. In the multipart path, an unsuccessful `response` is never closed, so I'll close it after building the error body.

Tests should serve the file only when the Authorization header matches the registered device and return 401 otherwise. They should assert exactly one server request per download. A fail-fast queue dispatcher in setup should make any stray extra request show up instead of quietly taking a queued response.